In CommonTitleDialog, the methods that set the left and right button text colors name their argument `colorId`, even though it is annotated `@ColorInt` and holds a resolved color value. Callers may read the name and pass a color resource ID, which gives the wrong color. The parameter name should match what the methods expect.

Both setDialogRightButtonTextColor and setDialogLeftButtonTextColor take an int annotated @ColorInt and pass it straight to setTextColor on rightButton or leftButton. That means they expect a packed ARGB value. The parameter is named colorId, though, and in Android that name suggests an R.color resource ID. A caller going by the name could pass R.color.something and get an arbitrary color with no error. Lint only warns about this if it honors @ColorInt. I am renaming the parameter to color so the name agrees with the annotation and with setTextColor.

I am not changing the methods to accept a resource ID and resolve it themselves. That would change their meaning for existing callers, which already pass real color values. A parameter rename keeps the method signatures the same for callers, so nothing else needs to change. Behavior stays exactly the same, so no test is needed beyond the existing build passing.